The optimizer's multi-child VC detail model, like several other request and result models, marks its fields with annotations named `a` and `c_2`, imported from `com.google.gson.u`. It is unclear what those names mean, and readers can't easily tell which JSON key each field maps to. I want these models to use Gson's standard field annotations, as the library documents them. The JSON keys exchanged with the server and the field types and defaults must stay exactly as they are.

Today `MultiChildVCDetail` carries thirteen fields, from `sMSID` through `subscriberName`. Each has an `@a` marker and a `@c_2("...")` holding the wire key, such as "SMSID", "TotalPackagePrice" or "SubscriberName". Both names come from `com.google.gson.u`, which is not the package where Gson's public annotations live. Read together, the pattern matches Gson's expose-plus-serialized-name convention. I'll map `@a` to `@Expose` and `@c_2` to `@SerializedName`, both imported from `com.google.gson.annotations`. Every key string stays character for character. The int fields still default to 0, and the two `Double` prices can still be null, so the Parcelable contract described in the class comment doesn't move.

I could alias or wrap the unclear names, but that would keep a second vocabulary for one thing. Sibling models need the same treatment, so I'll switch directly. Those include `GetAssociatedSubscribersResult` (with annotations in the reverse order), `RunOptimizerNewRequest_N`, `NTOPacksRequest` and the call-details `Result`. `NTOPacksRequest.toString` also calls `new g_2().b().u(...)`, which reads as `new GsonBuilder().create().toJson(...)`, so that changes along with its comment. Other files probably still use the same imports and need a search.

`@Expose` only affects output when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the project's Gson is configured, but keeping `@Expose` on every field preserves behaviour either way. A test should serialize and deserialize `MultiChildVCDetail` through Gson and check that each of the thirteen keys round-trips. It should also confirm that a missing `TotalPackagePrice` comes back as null while a missing int comes back as 0.